The advanced filter factory has no way to word date, time and datetime tests naturally. A user who filters an order date must choose "less than" or "greater than" rather than "before" or "after." There is also no condition that takes a free expression (a code block) as the filter. We want these comparisons offered with before/after wording, including the "or equal" forms, as a proper set of conditions for time-typed items. We also want a free-expression condition. Finally, subclasses should be able to change which fallback conditions are tried when a saved filter's condition does not match the item's normal list.

Today the factory defines comparison conditions such as the IS_EQUALS family and the ALT_* variants like ALT_CONTAINS and ALT_LIKE. Time items end up with the generic wording for less-than and greater-than. When the code that turns a condition object back into a filter condition fails to find a match, it builds an inline list of alternates right there: ALT_CONTAINS, ALT_NOT_CONTAINS, ALT_LIKE, ALT_NOT_LIKE, IS_NOT_EQUALS and IS_EQUALS. It wraps that list in a DefaultFilterConditionList and retries findMatchingConditionObject. Because the list is a local literal, a subclass cannot add its own fallbacks.

For the before/after conditions I reuse the existing ComparisonOperator constants, COMPARE_LT, COMPARE_LE, COMPARE_GT and COMPARE_GE. They use the three-argument getConditionFromRB with keys IS_BEFORE, IS_BEFORE_OR_EQUAL, IS_AFTER and IS_AFTER_OR_EQUAL. Only the label and sentence change. The generated expression stays an ordinary comparison, so nothing downstream needs new handling. I considered a flag on the existing LT/GT conditions, but separate fields fit how the class already declares conditions. They also let a time item offer its own list.

That list comes from getRelationalTimeConditions. It pairs the new conditions with the equality-list, between and null tests the relational items already use. The code block condition uses ConditionalExpression.class through the long overload, with the same non-negated flag and trailing true that ALT_LIKE uses.

One edge case matters. IS_BEFORE and the generic less-than condition share the native object COMPARE_LT. When an existing filter is read back, findMatchingConditionObject picks whichever matching entry the item's own condition list offers. The wording therefore depends on which list the item gets, and that needs a look wherever items are assigned their condition lists. The new condition resource keys also need entries in the bundle, both the label and the .fmt.txt sentence, or labels will be missing.

Moving the alternates into a protected getAlternateConditions keeps the same six entries in the same order, so default matching behaves as before. Subclasses can then override it. Tests should pin these points down. A time comparison built through newTestNode and updateSimpleFilterFromTestNode should produce the plain comparison. Reading it back should stay stable. Applied-filter descriptions for existing relational comparisons should keep their current wording, for example "Revenue is greater than 30".